On the input settings screen, tapping the device info entry does nothing. The per-player input-enabled handling also never reaches player four's toggle, so it is not treated like the other three. Both should work, so users can see device details and manage all four players' inputs.

When the screen is set up, click listeners are attached to preferences such as input4Enabled, but nothing attaches one to "actionDeviceInfo", so its clicks never reach onPreferenceClick. I'll look it up the same way and set this activity as its listener, with a null check like the others, because the key may be missing from some layouts. The touchscreen input screen needs the same wiring. I still need to check that onPreferenceClick has a branch for that key.

The loop that builds keys runs player from 0 while player < 4, so it asks for inputEnabled0 through inputEnabled3. Since findPreference returns nothing for "inputEnabled0" and the loop skips missing keys, this fails silently and never visits inputEnabled4. Naming elsewhere (input4Enabled) suggests players are numbered 1 to 4, so I'll run the loop from 1 through 4 rather than add an offset when building the string. A test should check that tapping device info responds and that player four's toggle behaves like the others.